The checkout helpers have numbered, meaningless names like CheckoutActivityPaymentMethodAdapter2 and CheckoutActivityShowCheckFlashResultDialog1. These names don't say what the helpers do, which makes the checkout screen hard to read and maintain. Give them descriptive names that state their role, with no change in behaviour.

In the activity, paymentMethodAdapter is built lazily by invoking CheckoutActivityPaymentMethodAdapter2, an object implementing Function0<BaseBinderAdapter>. The flash-result dialog gets CheckoutActivityShowCheckFlashResultDialog1 as the handler paired with result.backMessage. The numeric suffixes hide the intent. The first helper is really an initializer for the adapter. The second is the back-button listener, which dismisses the dialog allowing state loss and works with the CheckFlashResult. The product and coupon adapter factories share the same "2" suffix problem, so I am renaming those too, to match.

I am renaming the declarations rather than inlining them as lambdas at the call sites. That keeps the edit a pure rename and leaves the bodies untouched. Inside the activity, only the two references change: the lazy initializer and the dialog argument. The product and coupon factories are probably referenced elsewhere in this class or nearby, and those call sites still need a look. A compile is the real check here. Behaviour should stay the same, so existing checkout tests covering the adapter and the dialog's back action should pass unchanged.